The chat message row's restart block has two homes that disagree. The real behaviour sits in the default case of ProfileAvatarContent2, a multi-branch class that otherwise handles profile-avatar work. It is reached through that class's branch-4 constructor. MessageRestarter names this block but was written from its caller and forwards the caller's changed flags with bit 0 set. The running code instead forwards a constant flag set. The row's restart should live entirely in MessageRestarter, with ProfileAvatarContent2's default case handing on to it, so there is a single accurate source.

Right now ProfileAvatarContent2 has a chat-message constructor that sets branch to 4. It stores the ChatMessage in first, the colour in color, and the five callbacks in second through sixth. The last two are crossed: the sixth parameter goes into sixth and the seventh into fifth. Its invoke switch has no case for 4, so the default case renders the row. That case casts the stored objects back and calls getClass on the Integer argument. It then resolves the constant 24961 and calls ChatUiComponents' message row with that constant. The incoming flags are never used. MessageRestarter, by contrast, keeps typed fields and passes this.changed | 1 through updateChangedFlags. That does not match what actually runs.

I want the block to have one home. Correcting MessageRestarter's flag arithmetic in place would leave two copies that could drift apart again. So I am moving the constructor and the default-case body out of ProfileAvatarContent2 whole, into MessageRestarter. The class takes on the same generic field layout: branch, first through sixth, and color. Its constructor fixes branch at 4 and keeps the crossed assignment of the last two callbacks. Its invoke reads fifth into the slot that becomes the seventh call argument and sixth into the one that becomes the sixth. So parameter order in and argument order out still line up.

In ProfileAvatarContent2, I drop the branch-4 constructor. The default case becomes a one-line hand-off: it builds a MessageRestarter from obj9 through obj4 and j, then invokes it with obj and obj2. The trailing int passed there is 0, and the constructor ignores it anyway. The constructor accepts Function1 for four of the callbacks, and invoke casts them to Callback1. The message row itself is called as ChatMessageRow with UiComposer, and the forwarded value now goes through updateChangedFlags(24961) rather than Preconditions2.resolveConstant. I should check that the two give the same value. Every other place that built ProfileAvatarContent2 with the chat-message signature probably needs to construct MessageRestarter instead. I still need to search for those callers.

This move keeps the constant 24961 that the default case forwards. The incoming Integer is only null-checked through getClass, as before. Whether a constant is the right value for the row is a separate question I am not settling here. I note it in a comment so it stays visible. Any ProfileAvatarContent2 value with an unhandled branch still reaches this path, and it still casts obj9 to ChatMessage. That cast fails if some other branch ever falls through.

A test should build the restarter with distinct callbacks and invoke it with a composer and an arbitrary integer. It should pin three things. First, ChatMessageRow receives the message, the colour, and the five callbacks in constructor order, including the two crossed slots. Second, the forwarded flags equal updateChangedFlags(24961) whatever integer comes in. Third, ProfileAvatarContent2's default case produces the same call.